The close-button listener field in MarketDialog's Builder is named with a doubled "mm" prefix. This breaks the m-prefix convention the neighbouring listener fields follow and makes it harder to read and search for. It should be named consistently, with no change in behaviour.

In MarketDialog.Builder, the field that holds the title close-button listener is called mmTitleExitClickListener. The other listener fields, mPositiveClickListener, mNeutralClickListener and mNegativeClickListener, all use a single "m". Why it got the doubled prefix is unclear. It reads like a typo, and anyone searching for the expected name won't find it. The field is private, and the public setter setTitleExitClickListener already uses the clean name, so callers are not affected.

I'm renaming it to mTitleExitClickListener everywhere it appears in this file. That means the declaration, the null check and the onClick call inside the close-button handler, and the assignment in the setter. The handler's behaviour stays the same: it still calls dismissSafe first and then passes the tapped view to the listener. Since the field is private, nothing outside the Builder should need to change. A compile is enough to confirm that no references were missed.